In FlintBlock's neighbor-change handler, the two booleans are called `flag` and `flag1`, so it is hard to tell which one is the redstone power check and which is the TRIGGERED state. Give them descriptive names so the logic reads clearly. Behavior must not change.

The neighbor-change method in FlintBlock runs only when `pLevel.m_5776_()` is false. It stores the result of `pLevel.m_276867_(pPos)` in `flag`, which is the redstone-power query for the position. It stores the block state's TRIGGERED property in `flag1`. When the block is powered but not yet triggered, it schedules a tick 4 ticks out and sets TRIGGERED to true. When it is unpowered but still triggered, it sets TRIGGERED back to false. The generic names hide this edge-detection pattern, so a reader has to trace each assignment to follow the branches.

I am renaming the two locals to `powered` and `triggered`, which match their sources. This is a pure rename. The conditions, the scheduled-tick delay, the update flag 4 passed to `m_7731_`, and the branch order all stay as they are. The variables are local, so nothing outside the method refers to them and no other code needs to change. Because behavior is identical, existing behavior tests are enough: the block should trigger once on a rising edge and reset on a falling edge.